The chat revoke screen still subscribes to message, file-transfer and location events through the old CoreApi entry point. The rest of the app reaches the conversation API through the communication library instance. This screen should do the same, so that all callers share one access path.

In registerListeners, ChatRevokeFragment takes three subscriptions, all filtered to chatUri: message updates, file-transfer changes, and location state changes with the argument 3. Each goes through CoreApi.getConversationAPI(). Other places are moving their calls to COMLibApp.comLibInstance().apis().conversation(), for example FileTransferController, the location and file-transfer message items, and the revoke managers. Left alone, this fragment would keep the old path alive for no reason. I'll repoint all three calls at the library's conversation API and add the COMLibApp import. The method names, arguments and filters stay exactly as they are.

unregisterListeners probably just disposes the stored subscription handles. It still needs a look to confirm it doesn't call back into CoreApi. A test should pin down two things: registering subscribes all three events with chatUri as the filter, and events for another conversation don't reach this fragment.